The component script ops (1000 to 1099) that place and size components are being wired up, and they run from static code. Today the 3D view's width and height are per-instance fields of the client with fixed defaults (512 by 334), so script code cannot resize the view. There is also no way to fit the view to an area while keeping its size within set bounds and centring it there. The view should be fittable from anywhere to a given area, with its size clamped and the result centred. Widget lookup must also keep working after the interface loader's lookup rename.

Right now viewportWidth and viewportHeight sit on the Client object next to viewportXOffset and viewportYOffset, starting at 512 and 334. InterfaceLoader.runComponentOpcode is about to call into ScriptOpcodes instead of returning 2, and that code is static. I could reach the size through Client.instance, but the loader already guards Client.instance against null, so that path is not reliable. Making the two size fields static, with the same defaults, is simpler. The offsets can stay per-instance because nothing static needs them yet.

I'm adding static bounds for the size: a minimum of 1 and a maximum of 32767 on each axis. I'm also adding a field of view of 256 on both axes, plus a static method that takes an area (x, y, width, height). It clamps the width and height into the bounds and stores viewportX and viewportY so that the view is centred in the area. The trailing boolean isn't used by anything yet. If the bounds are narrower than the area, the view is centred with integer division. If the area is smaller than the minimum, the view overflows and the computed origin moves left or up of x and y. That is acceptable.

Because InterfaceLoader.getComponent becomes get, lookupWidget has to call the new name. The other callers in InterfaceManager move over too. Any remaining instance-style access to viewportWidth or viewportHeight still compiles, but it probably deserves a look. A test should check that the default bounds leave the view exactly the size of the area at its origin. It should also check that narrowed bounds clamp the size and centre the view, using integer division.